When a user taps a poll choice in the feed, the vote goes to the server, but the poll on screen keeps showing the old counts and selection. The tapped choice should appear marked and its count should update right away. The user's previous choice, if any, should lose that vote.

Right now `updateVote` in the fragment only calls `pollViewModel!!.vote(sentiment, postId)`. Nothing touches the local `feedItems`, so the row keeps its stale tally until something reloads it. The fix is an optimistic update. I find the post by id in `feedItems`, walk its `poll` choices, and flip each choice's `voted` flag so that only the one whose `id` equals `sentiment` is set. I adjust `votes` by +1 or -1 only when a choice's voted state actually changes. That way, re-tapping the same choice is a no-op and switching moves one vote. Then I call `notifyItemChanged` on that index. If the post isn't in the list, I skip the UI work but still send the vote. Missing `votes` defaults to 0.

I do this locally rather than waiting for a refetch, because the view model's response handling probably doesn't push updated poll data back, and that needs a look. A test should tap a choice and wait for the row's text to read "● Pizza (1)", alongside the existing stored-vote check.